On the product detail screen, when a user taps add-to-cart in the SKU bottom dialog and the screen saves its state before the server answers (for example, the app goes to the background), the answer arrives but the dialog cannot be closed cleanly. The dialog should still close and the success toast should still appear, whatever the activity's saved-state status.

BottomDialogFragment.close() calls dismiss(), which commits a fragment transaction. When the add-to-cart request comes back after the activity has already run onSaveInstanceState, that commit is not allowed, and the fragment manager probably throws an IllegalStateException instead of removing the dialog. The user never sees the dialog close, even though the cart addition itself succeeded. The timing is ordinary: the request is asynchronous, and the user can leave the screen while it is in flight. I could try to check whether state is saved and postpone the close until resume. That is more machinery than this needs. The dialog is a transient chooser, and losing it after a restore costs nothing, so switching close() to dismissAllowingStateLoss() is the straightforward fix. I'll leave a comment saying why state loss is acceptable here. Other callers of close() will get the same behaviour, which seems fine for bottom dialogs, but they still need a look.

For the test, I open detail(2003), open the SKU dialog and tap tv_add2shopcart. Then I force the saved state with Instrumentation.callActivityOnSaveInstanceState before the answer is processed. I drive until the "加入购物车成功" toast shows and assert that the dialog view is no longer attached to a window. That pins down both the success path and the dismissal after state save.